The screen tests for editing a user profile cover nickname changes, but the photo gallery flow has no test at all. That flow runs from tapping a gallery slot and granting photo permissions to picking an image, uploading it to object storage, registering it with the backend, and later deleting it. A regression anywhere along that path would go unnoticed. I want a test showing that a picked image ends up in the chosen slot with the same URL locally and on the server, and that deleting it clears the slot and the server's gallery.

Right now the profile editing test class drives the nickname editor end to end. It starts the editor from the profile screen, feeds the result back through `receiveResult`, and compares the row text and `onServer()`. Nothing touches the gallery slots. The gallery flow is the one with the most moving parts: a permission request, an item chooser dialog, an external image selector started for a result, an upload to OSS using a token, and then a registration call. Each of those is a likely place to break.

To reach the upload in a test I need an object store the client can talk to. The test sources can create `OssServer` on port 0, and the client probably reads the endpoint from the `ekou.oss.endpoint` system property. So I set that property to the server's endpoint and clear it in a `finally` block along with `store.stop()`, so later tests don't inherit it. The client also needs an OSS token in `AppRuntimeData`. I fetch it through `ApiClient.getInstance().getOssToken()` with the existing `call` helper. That goes through the real client path, which is better than hand-building a token.

Opening a slot always takes the same steps: click the container, answer the permission request, then choose an item from the latest alert dialog. I'll put that in a small `openSlot(container, item)` helper, where item 0 means "choose" and item 1 means "delete". The permission callback is invoked directly with request code 0x3000. It grants read storage, write storage and camera. That code has to match whatever the activity uses when it requests permissions, and I should confirm it there. For the selected image I write a real 8×8 PNG into the cache dir. The uploader then has actual bytes to send. I return it under the `select_result` string ArrayList extra, which is what the selector's result is expected to carry.

Upload and registration are asynchronous, so I use `await` to wait until the local gallery is non-empty instead of sleeping. The test then checks two things. First, the server's first gallery entry is in slot 1, since `gallery_container_2` presumably maps to slot index 1. Second, its URL equals the one stored locally, which ties the OSS upload and the backend registration together. Deleting the same slot should leave the local entry in place with a null `imageUrl` while the server's gallery becomes empty. I'll wait on the first condition and assert the second.

The test should pin down the slot mapping, the URL agreeing between client and server after upload, and the clearing on both sides after delete. Because the property and the store are cleaned up in `finally`, a failure part-way through won't leak the endpoint into other tests. The imports for `Manifest`, `PackageManager`, `Intent`, `Bitmap`, file streams, collections, `ShadowAlertDialog` and `OssServer` come along with this.